The factory that supplies DisplayableDateBuilder from TmpRefactorModule still depends on placeholder types from the `unnamed` package: the Component2 annotation, the TypedRepo interface and the ComponentProvider wrapper for its IWording dependency. The sibling factories for Toaster, MenuEpg, MenuRecording and LoadMyZoneContentUseCase are moving to the standard Dagger and javax.inject types, and this one has to match. Otherwise the DI graph mixes two incompatible provider contracts, and the component cannot wire this factory next to the others.

Right now this factory is annotated with Component2 and implements TypedRepo<DisplayableDateBuilder>. It holds a TmpRefactorModule and a ComponentProvider<IWording>, and the constructor and the static create method both take that ComponentProvider. The scope and qualifier metadata already come from dagger.internal: ScopeMetadata names pl.fenroren.ypt.gui.di.scope.GuiScope, and QualifierMetadata is present. So only the contract types are out of step with Dagger. Callers elsewhere, probably the generated component, will be handing in javax.inject Providers, and a ComponentProvider parameter cannot accept them.

The fix is to use the same types the sibling factories use. I annotate the class with DaggerGenerated and have it implement dagger.internal.Factory<DisplayableDateBuilder>. The field, the constructor and create take javax.inject.Provider<IWording>. Then I drop the three `unnamed` imports. I am not adding an adapter that wraps a Provider in a ComponentProvider. That would keep the placeholder package alive and would not match how the other factories are being converted. I leave the body of get() and the scope annotation alone. The class and method names also stay unchanged, including the $gui_mobile_prodVoUnsignedRelease suffix. The comment says that suffix must be identical in all three places for the delegation to resolve.

Anything that still references TypedRepo, ComponentProvider or Component2 for this factory probably needs a look, and the `unnamed` package may become removable once every factory is converted. A test should build the factory with a stub Provider<IWording>. It should check that get() returns a DisplayableDateBuilder and that create works when given a plain javax.inject Provider.